LayoutContinuation is meant to resume SyncStep.process after a suspension, but it re-enters SyncStep.emit instead. It is also built on the Kotlin coroutine base types that the surrounding sync and UI code is moving off. Resuming must return to the right method with compatible continuation types.

Right now LayoutContinuation extends kotlin's ContinuationImpl, takes a kotlin Continuation in its constructor, and its invokeSuspend saves the result, sets the high bit of label with 0x80000000 to mark the resume, then calls owner.emit(null, this). The class comment says it carries state for SyncStep.process, so calling emit resumes the wrong state machine. That is the bug. Other collectors and suspend lambdas in the project are being moved to Continuation2 and the project's own SuspendLambda and base classes, so this continuation has to match or it won't fit what SyncStep passes in.

I'll rebase the class on BaseContinuation, take a Continuation2 and forward it to super, and have invokeSuspend call owner.process(null, this). Passing null stays correct because the value travels in result, and the label flag stays untouched. SyncStep.process probably has to accept (Object, Continuation2) and recognise a LayoutContinuation by that flag, which still needs a look. A test should check that resuming sets the high bit on label and goes into process rather than emit.